The stop flag on our stoppable threads is named as if it meant "running", but it is true before the thread starts and after it is interrupted. Checks like "return if running" read backwards and invite mistakes. The name should match what the flag means, without changing any thread's behaviour.

Today `StoppableThread` keeps a volatile `running` field. It is set true at construction and on `interrupt()`, and false in `start()`, and its own doc comment says it is true when not started or already interrupted. So in `UrlPostThread`, `if (isRunning()) return;` after `httpClient.execute` actually means "bail out if stopped". The same goes for the generic exception handler, and the `ConnectTimeoutException` branch reports the timeout only when `!isRunning()`. The logic is right; only the name lies.

I could invert the stored value so "running" became true, but then every condition would need flipping, and a missed one would silently change behaviour. Renaming the field and accessor to "stopped" keeps each value and every branch exactly as it is. `PostRequestThread`, `SessionTimeoutThread` and `TimeoutPollThread` use the accessor too and must be renamed alongside. A test should pin down three things. An unstarted thread reports stopped, a started one does not, and one interrupted after start does. An interrupted post thread also fires no callback.